Several places create a local variable only to pass it on once, such as a JSON string saved right away or an adapter set right away. This clutters the fragments. They should pass these values inline, and app behaviour and stored data must not change.

In DashBoardFragment, two spots load the "userDetail" preference into an Authenticate object and change the consent flag with setIsConsent. Each then serializes the object with Gson into a local jsonString and saves that string back under "userDetail". One spot is the game-response callback, which also sets "gameSelected" and calls changeScreen. The other is changeAggrementStatus. The local variable is read only once. I can pass new Gson().toJson(authenticate) straight to saveStringValue. The save order and the key stay the same, and the explanatory comment stays where it is.

The same pattern probably exists elsewhere, so I'm applying the same cleanup in the team agreement fragments, which reuse their gson instance. I'm also setting the pager adapter inline and returning the spinner text directly in PassportFragment. Other copies still need a look. This is a pure refactor, so existing tests should pass unchanged. A useful check is that the "userDetail" JSON saved after a consent change keeps the updated isConsent value.